The store-delivery address screen can't show the member's saved address book, and members can't delete an address from it there. Members have to go elsewhere to manage addresses they pick for delivery. The delivery screen should list their saved addresses, with address, tag and note, and let them remove one. It should also pass on the server's verdict so the screen can tell them whether the removal worked.

DeliveryRepository already fetches retail stores by area. It uses ResponseUtils.getBodyOrThrow and maps API models into small wrappers such as RetailStoreWrapper. It has nothing for the member's address book, so the view model cannot fill a list or act on a row's remove. I am adding two suspend calls that follow the same shape: a list fetch and a removal, both scoped by AppConfig.getShopId(). These are member-specific calls, so they go through webApiService rather than the webCdnService used for the store list. For the list, the body's data may be null, and each entry's fields are nullable. I map a missing list to empty, missing text fields to empty strings, and a missing id to 0. That 0 is a placeholder the caller should probably not try to remove.

For removal, I return the server's ReturnCode instead of collapsing it to a Boolean. The view model needs the code to tell success from failure and also to surface the server's message. HTTP failures still throw from getBodyOrThrow. The view model then reloads the list after removing. Tests should pin the null handling in the mapping, and check that the removal passes the shop id and the addressBookId through and returns the body unchanged.